The audio screen remembers which playlist item a pending ringtone, notification or alarm permission request is for. It stores that index in a field called pendingPermissionResult. The name suggests the field holds a permission grant result, when it actually holds the item position passed to requestRingtonePermission and requestWriteSettingsPermission. This misleads anyone reading onRequestPermissionsResult, where real grant results sit right next to it. Please rename the field so it plainly says it holds the item position. Behaviour must stay exactly the same, including when the pending state is cleared.

The activity keeps two pieces of state while it waits for a permission. pendingPermissionRequest holds the request code, which is 1, 2 or 3 for ringtone, notification and alarm in onRequestPermissionsResult. pendingPermissionResult holds the position argument from requestRingtonePermission and requestWriteSettingsPermission. That position is later passed straight to requestSystemSound along with a RingtoneManager type. It is also passed back into requestRingtonePermission when the user returns from the write-settings screen and canWriteSettings() is true. Nothing ever stores a permission outcome in it. The grant outcome is read only from grantResults.

The problem is the name. Inside onRequestPermissionsResult, the check grantResults[0] == PackageManager.PERMISSION_GRANTED sits right next to requestSystemSound(pendingPermissionResult, ...). A reader can easily think the field is a cached result code, or think it should be compared against PERMISSION_GRANTED. Renaming it to pendingPermissionPosition makes it clear that it is an index into the playlist. It also makes it a natural partner to pendingPermissionRequest.

I considered other approaches. I could bundle the code and position into a small holder object. I could also pass the position through the dialog listeners instead of keeping it in a field. Both would change how the state flows across the runtime permission callback and the return from the write-settings screen. The field exists because that state has to survive the round trip out of the activity's own call stack. A pure rename keeps all of that as it is and only fixes what the code says about itself. A comment on the old field would help a little, but the misleading name would still show up at every use site.

Every read and write has to move together. These are the declaration, the assignments at the top of both request methods, and the resets to -1 in the dialog's default branch and its onCancel listener, in both request methods. The list goes on with the reset after the branch that checks checkSelfPermission, the three requestSystemSound calls, and the unconditional clear at the end of onRequestPermissionsResult. Last comes the block that runs after returning from settings, where both fields must be != -1 before requestRingtonePermission is called again, and the else branch that clears both. Java will refuse to compile if I miss one. A grep for the old name across the project is still worth doing in case anything outside this class touches it. It is private, so probably nothing does.

The edge cases are the same as before, and I have to keep them unchanged. The sentinel stays -1. Both fields are reset in the same places. The settings-return path still requires both to be set before it goes on. This means a cancelled dialog still cannot trigger a stale follow-up request.

No new test is strictly needed for a rename. If there is coverage around this flow, it should check a few things. After a granted request, requestSystemSound receives the position that was originally passed in, with the right RingtoneManager type for codes 1, 2 and 3. Both pending fields read -1 after any result, granted or denied. They also read -1 after cancelling either confirmation dialog.